Our view models refer to string resources under a mix of names. FullReportViewModel uses `Strings`, others use `StringRes` or `StringResources`, and all of them point at the same shared strings such as `common_error_text`, `ok`, `cancel` and the permission dialog texts. The mix makes the code harder to read and search, and it keeps several names alive that all mean the same thing. I want every view model to reference string resources the same way, through the standard Android `R.string` class. Which text users see and how the screens behave must not change.

In FullReportViewModel, every error path calls `showErrorMessage(Strings.common_error_text)`. That covers the early return after clearing `selectedRowIds`, the `onError` of each `launchSafely` used for loading and downloading, and the permission-granted download. The `ShowPermissionDialog` branch builds the title, description and button texts through `resourceProvider.getString(Strings.…)`. The sibling view models do the same job with `StringRes` (SubPartnersReportViewModel, MarketingInstrumentsViewModel, SiteCategoryViewModel, SiteCategoryBottomSheetViewModel, CallbackFunction3) or `StringResources` (LanguageBottomSheetViewModel). These look like per-file aliases for one resource class. Nothing is broken at runtime. The cost is inconsistency: grepping for uses of `common_error_text` needs three spellings, and a reader has to check each alias to learn what it points to.

The fix is a mechanical rename to `R.string.<name>` at every call site. The resource names themselves stay the same: `common_error_text`, `marketing_promo_materials_permission_title`, `save_report_permission_description`, `ok`, `cancel`. I considered two other options. One is to pick one of the existing aliases and standardise on it. The other is to add a shared helper that wraps the common error message. I prefer `R.string` because it is the conventional form, needs no extra indirection, and a new contributor will recognise it straight away. I'm also deliberately not touching control flow, dispatchers or how jobs are stored, so this stays a pure reference change.

Imports need care. Each file has to import the `R` that actually holds these strings. If the strings live in a shared resources module and the build uses non-transitive R classes, the module's own `R` won't expose them. In that case I'd need that module's `R` imported explicitly, and it may have to be aliased if a local `R` already exists. The now-unused alias imports should go. I also need to check the files not covered here for remaining `Strings`, `StringRes` or `StringResources` references, so the old names don't linger.

A successful compile of all affected modules catches most mistakes. For behaviour, an existing or small unit test on FullReportViewModel should check two things. An error in the report load produces `showErrorMessage` with the `common_error_text` id. `ShowPermissionDialog` navigates to an `ActionDialog` tagged "REQUEST_PERMISSION_DIALOG_ACTION" with the strings resolved from the expected ids through a fake `resourceProvider`.